The accessors on NavigationDrawerOptions carry the field's "m" prefix in their public names (getmImageResource, setmOptionTitle, and so on), which reads badly and leaks an internal naming convention into the API. They should follow ordinary Java bean naming, and every caller should be updated to match.

Right now NavigationDrawerOptions exposes getmImageResource, getmOptionTitle and getmDrawerOption, each with a matching setter. The names were probably generated straight from the member fields, and the setter parameters reuse the m-prefixed names too, so each setter assigns this.mX = mX. That works, but it is awkward, and it spreads the "m" convention, which belongs to fields only, into code that uses this class. I will rename all six accessors to the plain forms getImageResource, setOptionTitle and so on, rename the setter parameters to unprefixed names, and keep the fields as they are. Adding new methods beside the old ones would leave two names for the same thing, so I prefer the straight rename.

Because this is a rename, every caller has to change with it. NavigationDrawerAdaptor reads the image resource and title in getView, and NavigationDrawerFragment.selectItem reads the drawer option for its callback. I still need to search the project for any other use of the old names, the setters in particular. The compiler catches any I miss, so a clean build is the real check. Behaviour does not change: a simple test that sets each value and reads it back through the new accessors is enough.